The nano protobuf message classes for search suggestion match ranges, along with sibling messages, call the runtime through single-letter names. Reads use `input.a()` and `input.h()`, writes use `output.a(...)`, sizing uses `CodedOutputByteBufferNano.c(...)`, and the base fields are `S` and `T`. The `writeTo` method also declares a nested `OutOfSpaceException` type. None of this lines up with the descriptive API of the nano runtime, which makes these classes hard to read and hard to build against it. These classes should use the runtime's readable method and field names and its normal checked exception, and keep the same wire behaviour.

Right now `NanoSearchSuggestionActionsProtos$SearchSuggestionMatchRange` holds two int32 fields, `start` (tag 8) and `end` (tag 16). `mergeFrom` loops on `input.a()` for the tag and reads each value with `input.h()`. `writeTo` and `computeSerializedSize` skip a field when it is zero and otherwise call `output.a(n, v)` and `CodedOutputByteBufferNano.c(n, v)`. The constructor resets `S` and `T`, and `emptyArray` locks on `InternalNano.c`. The method bodies are correct. The trouble is only the names: the nano runtime's documented API is `readTag`, `readInt32`, `writeInt32`, `computeInt32Size`, `unknownFieldData`, `cachedSize` and `LAZY_INIT_LOCK`, and with the current names the class is hard to follow.

I'm renaming one for one and leaving the logic alone. That includes the nonzero guards, which have to stay the same in `writeTo` and `computeSerializedSize` so the computed size matches the bytes written. Note the overload on `a`: in this file `output.a(1, start)` is an int write, while in the email preference class `output.a(2, optedIn)` is a bool write. So for each call I pick the typed method from the argument type, not from the name `a`. For exceptions, `writeTo` should declare `java.io.IOException` in place of `CodedOutputByteBufferNano$OutOfSpaceException`. `mergeFrom` should also declare `IOException`, because the readable read methods probably throw it. I'll confirm that against the runtime's signatures. Declaring the broader exception on `writeTo` is fine as long as it fits whatever `MessageNano` declares, which I still need to check.

The sibling messages need the same treatment, and several of them still use `a`/`b` as method names. In those I also rename the overrides to `mergeFrom`, `writeTo` and `computeSerializedSize`, and rename the `super` calls (`super.a(output)`, `super.b()`, `super.a(input, tag)`) to match. If only the subclass methods are renamed, the `@Override` annotations will no longer match anything. The import order in these files differs a little, which doesn't matter. In this class the default branch of `mergeFrom` holds the unknown-field handling, and since this class's hunks don't touch it, I should check whether it already calls `storeUnknownField` or still calls `super.a(input, tag)`.

On edge cases: the tag-0 exit and the way unrecognised tags are handled stay the same. A range with both fields zero still writes no bytes of its own and still computes a size of zero apart from unknown fields. Negative ints still go through the int32 path.

For tests, round-trip a range with nonzero `start` and `end` and check that the fields come back. Check that `getSerializedSize` equals the length written. Check that a zero range writes no bytes of its own. Feed in an unknown tag and check that parsing still recovers the known fields. Check that `emptyArray` returns the same instance every time. I'd run the same round trip on the sibling messages, especially the bool field in the email preference and the string field in the rating bucket, to catch a call mapped to the wrong typed method.